The object-removal loops in ByClassesMonitorJob cast each element fetched from byClassesObjList to ObjectName twice in a row. This doubled cast is noise that makes the code harder to read and may draw compiler or lint warnings. It should be reduced to a single cast, with behaviour kept the same.

Both removal loops in ByClassesMonitorJob walk byClassesObjList[i] by index. They fetch each element with elementAt(j), compare it against toRemove, and remove the first match. One loop then breaks and the other returns. Each fetched element is written as (ObjectName)(ObjectName). The outer cast does nothing, because the inner one already gives an ObjectName. One cast is still needed, since elementAt probably returns Object here. The fix is to drop the extra cast and keep the single one.

I'm doing this as the same kind of cleanup as the redundant Boolean cast in AsAbstractDelegate. There is no change to behaviour. The loop bounds, the equals comparison and the break/return flow stay exactly as they are, and a wrong element type still raises the same ClassCastException. Other files probably have similar doubled casts worth searching for. No new test is needed. Any existing removal tests should still pass unchanged.